The song title on the player screen is not displayed in the Calibri font, even though the screen loads that font from its assets. It shows in the default typeface, which is inconsistent with the intended design. The title should use Calibri every time the screen opens.

In the activity's setup, titleText is looked up and has its song title set, and then setTypeface(typeface) is called right away. However, the typeface field is only assigned a few lines later, when Typeface.createFromAsset loads "calibri.ttf". On a first open, the field is probably still null at that call, so the title keeps the default font. The cause is simply ordering. The fix is to apply the typeface to titleText right after the font is created, rather than loading the font earlier or loading it twice. Any other view that reads typeface before that assignment would have the same problem, so that still needs a look.

The player screen test should pin this down. After opening a song, it should assert that player.titleText.getTypeface() equals Typeface.createFromAsset(player.getAssets(), "calibri.ttf"). For that to compile, the test needs android.graphics.Typeface imported.